Searching school notices stops working after a single failed request. If one search errors, typing a different keyword never starts another search until the screen is reopened. A failed "load more" leaves the refresh indicator spinning, and the page counter stays advanced, so the next attempt skips a page. When returning from a notice with request code 1001 and result code 1002, the list is cleared but the adapter is not told. Searches should recover after errors, load-more failures should be retryable, and the list should stay in sync with the adapter.

The search runs off text changes through a switchMap that calls mYxApi.getSearchSchoolNotice(page, 10, keyword). An error from that inner call reaches the outer stream, so the outer error handler shows the message and the subscription ends. The existing comment on that handler says so: later text changes start no further searches. To keep the text-change stream alive, I handle the error inside the switchMap. I move the inner observable to the main thread, report the error with ApiException4Hrb.exceptionHandler, and resume with an empty Observable of the right PageModel type. I switch to the main thread first because the handler probably touches the UI. Resuming with empty means doOnNext and the success path never run for a failed search. I keep the outer error handler for anything else and rewrite its comment.

The load-more error handler only reports the error today. I make it also call recycler.onRefreshCompleted so the indicator stops. It should also undo the page increment so a retry asks for the same page. The guard reads `pages > 0` while the decrement is on `page`. What `pages` holds is unclear, so that condition still needs a look before I rely on it.

In onActivityResult, mDataList is cleared before Net4SearchNotice appends the reloaded items. The adapter keeps its old count until the new data arrives, so I add mAdapter.notifyDataSetChanged() right after the clear. Tests should cover three cases. After a failed search, a new keyword fires a new request. After a load-more failure, the indicator stops and a retry requests the same page. Returning with 1001/1002 shows an empty list and then the reloaded items, with no adapter inconsistency.